On the goods search screen, paging breaks after a failed load: if a page request errors or returns unparsable data, the next load skips that page. Also, resetting the search leaves the old results visible until new data arrives. Failed pages should be retried, and a reset should clear the list at once.

The load callback for the goods request closes the dialog on failure, and catches JSONException while parsing, but in neither case does it undo the page advance. So `pages` has probably already moved forward before the request (that increment is outside what I'm looking at, and still needs a check), which means a failed or malformed response silently drops a page. I'll decrement `pages` in both the catch block and `onFailure` so the next scroll asks for the same page again. I'd rather roll back on failure than move the increment into the success path, because I'm not sure where `getData` or the scroll listener reads `pages`.

In the reset branch, `seekGoodsDatas` is emptied with `removeAll` but the adapter is never told, so the ListView keeps showing stale rows and could touch positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should fail one page load, then confirm the following load requests the same page, and confirm the list is empty right after a reset.